Failure results in the lock screens and background work are built and read through helpers whose names say nothing, which makes the failure paths hard to follow. Use the standard Kotlin result helpers there. The multi-select screen also needs a clear entry point for reporting a changed selection count or select-all state.

In MultiActionListener, the task-completion branch builds the failed result as `new nq5(h)` before resuming the CancellableContinuation. The same opaque pair shows up elsewhere. BaseLockActivity and BackupTask wrap caught throwables in `nq5` and read them back with `oq5.a`. What `nq5` means is unclear from its name. I'm switching to `kotlin.ResultKt.createFailure`, so the continuation gets a standard Kotlin failure value and the intent is visible. The success and cancel branches stay the same.

I'm also adding `updateCounter(count, allSelected)`, which just forwards to `updateSelection`. Callers then get a named hook for "count or select-all changed" while the type-based switch stays as it is. A test should check that a failed task resumes the continuation with a failure carrying that exception. It should also check that `updateCounter` gives the same result as calling `updateSelection` directly. Other files still using `nq5` or `oq5` need a look.